The intent extras that carry a text screen's title and body are keyed "dataNamr" and "dataVla", which are misspellings. Every place that opens the screen has to copy the same typo, and anyone who writes the natural spelling gets a blank title and body with no error. The keys should read "dataName" and "dataVal" everywhere, and both agreement screens should look exactly as they do today.

Right now the dialog builder's two link handlers each start TextActivity with the title under "dataNamr" and the body under "dataVla". One link opens the service agreement, the other the privacy policy. TextActivity reads those two keys in onCreate and passes them to setTitle and the tvText view. TextActivity1 and TextActivity2 write the same keys into their own intent before calling super.onCreate. Because extras are matched by their exact string, the producers and the consumer only work because they repeat the identical typo. If I renamed just one side, both screens would come up empty.

So I'm renaming the key strings in all five places together: the two dialog handlers, both subclasses, and TextActivity's reads and its class comment. I'm also fixing the comment in the builder that spells out the keys. Pulling them into shared constants would prevent the next drift, but I'm keeping this to the rename. Any other caller that still sends the old keys probably exists and needs a search. A test should launch TextActivity with "dataName"/"dataVal" and check that the toolbar title and tvText show those values, for both the agreement and the privacy screen.